The daily sales reports give wrong figures. The today-by-account report leaves out sales it should show. When one account number is set up for more than one payment type (for example Cash and POS on the same bank account), sales appear twice and totals are inflated. The date-range reports also drop anything sold after 23:00:59 on the last day. Today's report should list every non-cancelled sale made today, each exactly once, with its sales channel, like the other daily reports. Ranged reports should cover the whole final day. Managers close the day from these totals.

The today-by-account query is the odd one out among the three daily sale queries in ReportPane. It formats today's date with a SimpleDateFormat as yyyy-MM-dd and concatenates it into the SQL as `between '<date> 0:0' And '<date> 23:59'`. It joins CUSTOMER on `SALE.CUSTOMERNAME = CUSTOMER.Phonenumber`, and it does not select SALE.SALESCHANNEL. Its only bound value is the optional salesperson, passed through withSellingStaff on top of da.getEmptyParameterValues(). The two ranged queries, by account and by business stream, already join on `SALE.CustomerPhoneNumber = CUSTOMER.PHONENUMBER` and select SALESCHANNEL. So the customer join in today's query is probably why its rows go missing. It compares a customer name with a phone number.

The date literal is fragile in two ways. `0:0` is not zero-padded. Depending on how TRANSACTIONDATE is stored, the comparison may be textual and may not line up with stored values at all. Even when it does line up, the last minute of the day falls outside the range. Rather than pad the string, I'll bind two TIMESTAMP ParameterValues: LocalDate.now().atStartOfDay() and LocalDate.now().atTime(LocalTime.MAX). That matches how the ranged reports bind their Calendar-derived bounds, and it leaves the storage format to the driver.

Binding order matters. In the SQL, subQry (the salesperson filter) comes before the two `?` placeholders. So the staff value, when present, has to come first, and the date pair after it. That is how I'll pass them: withSellingStaff(sellingStaff, today). I still need to confirm that withSellingStaff prepends the staff value rather than appending it. The comment in the ranged method says the salesperson filter comes first, which suggests it does. When there is no salesperson, subQry is presumably empty and only the two dates are bound.

The duplication comes from the ACCOUNTDETAIL join. All three queries join on ACCNUMBER alone. If one account number has several ACCOUNTDETAIL rows that differ by ACCTYPE, each SALEACCOUNTDETAILRESOLVER row fans out once per type, and AMOUNTPAID is counted that many times. SALEACCOUNTDETAILRESOLVER already carries ACCTYPE, so I'll add `and SALEACCOUNTDETAILRESOLVER.ACCTYPE = ACCOUNTDETAIL.ACCTYPE` to the join in all three queries. Adding DISTINCT would be the wrong fix: it would also merge genuinely identical payment lines.

The ranged methods compute the upper bound by adding 23 hours, 59 seconds and 0 minutes to ToDate. Their own comment admits the result is 23:00:59, so late-evening sales on the last day vanish. I'll add 59 minutes in both createDailySaleByAccountDataSource and createDailySaleByBusinessStreamDataSource and update the comment. The bound becomes 23:59:59. I'll also check the daily-sales summary path for the same arithmetic, since it probably shares the pattern.

The test should build a shop with one account number registered under two types, such as 101 with Cash and 101 with POS. It should then make a few sales across both types, including one with a credit token. The assertions should pin down that each report's total equals the sum of the sales exactly once, with no doubling from the account join. They should show that today's report includes today's sales and carries the sales channel. They should also show that a ranged report ending today includes those sales. A sale timestamped between 23:01 and 23:59 on the end date would be a good additional check on the upper bound. The tests should also run with and without a salesperson filter, to catch any placeholder misalignment.